Several adapter listener setters and callback methods are misspelled, for example setBtnLister, setDeleteLister, onDeleteCilck and onDeleteBtnCilck. They are hard to search for and hard to read, and they spread into every class that implements them. The names should be spelled correctly across the adapters and their callers, with no change in behaviour.

The misspellings sit in ChildAdapter's setBtnLister, setBtnDeleLister and its two interfaces. The same misspellings appear in CourseRecommendAdapter, CollectCourseAdapter and CartAdapter (setDeleteLister, onDeleteBtnCilck). This fragment registers itself with setBtnLister and setBtnDeleLister and overrides onDeleteBtnCilck and onDeleteCilck. Because these are interface methods, renaming one side alone breaks the build. Even if the @Override annotation were missing, a stale name would not compile, because the implementer would then lack the renamed interface method. So I rename each interface method, every setter, and every implementer and call site together: this fragment, CollectActivity, CartActivity, and whichever classes implement CourseRecommendAdapter's listener, which still needs a look. Comments that mention the old setter names get updated too. I could add deprecated aliases, but these are internal app classes, and a clean rename keeps one spelling.

Behaviour stays the same. The setters still ignore a null listener. ChildAdapter still passes the order id from getId(), not the position, and the delete dialog flow is untouched. While in CartActivity I also fix the local jsonArrar to jsonArray. No new test is strictly needed. A full compile catches any missed implementer, and a quick check that tapping submit or delete still reaches the fragment confirms the wiring.